The JS bridge that web pages use to call into the app no longer builds against the reorganised modules. The permission screen, the interstitial and preload ad manager, the ad config response type, the web host listener, and the share and login services have all moved or been given new method names. Pages still need to open inner web views, show and preload ads, bind or log in with WeChat or a mini-program, open the permission screen, go back or exit, and get their callbacks. The video-ad result should also reach the page the same way the other script callbacks do.

Today the abstract JsBridge, which extends WebBridge, imports a permission activity under the unclear name pcsox6, an AdManager2 and an AdConfigResponse from packages that have since moved, and a WebBridgeListener from the host package. It calls host methods named onBackPressed, showAd, evaluateScript, onFinish and notifyCallback. It uses getWebActivityClass on the share service, and bindPlatform and bindPlatformMode on the login service. All of these now live elsewhere or have new names, so the bridge no longer compiles. The behaviour the pages rely on has not changed. Only the targets have.

I could add a compatibility layer in the moved modules that re-exposes the old names. That would mean keeping two surfaces for one set of features, so instead I point the bridge at the real new locations. The imports become app.settings.ui.PermissionActivity, app.init.core.ad.manager.AdManager2, app.sdk.ads.network.bean.AdConfigResponse and bridge.WebBridgeListener. Each call site then maps one to one. showIntAd becomes loadInteractionAdById, showPod becomes preloadAd, and showAd becomes onShowAd in both the position-ad path and the ad-config path. evaluateScript becomes onRunJs, onBackPressed becomes onBack, onFinish becomes onExit, and notifyCallback becomes onWechatBind. The argument lists stay the same, including the Integer and Boolean conversions for the interstitial call and the true flag for preload. I still need to confirm that the new methods keep the semantics the old names had. For example, preloadAd has to actually show the pod, not only warm a cache, and loadInteractionAdById has to display the ad.

The login service mapping needs the most care. The platform-binding entry point the bridge calls from both bindAuthPlatformInternal and authorizePlatform is now called logout, and the mode-based one is called login. I will wire those calls exactly as the service now exposes them, passing the same activity, platform or loginMode, and the same two-argument callback. The name logout is surprising for a bind action, though. I need to check the service before relying on it, and if it really signs the user out, that is a bug to fix in the service rather than here. Likewise, getShareClass replaces getWebActivityClass for both the type-0 modal path and openInnerWeb. It must still return the web activity class that openActivity2 expects.

There is one real behavioural fix. openVideoAdInPage currently sends "openVideoAd(...)" without the "javascript:" prefix, while every other script string in the bridge carries it. I will add the prefix so the video-ad result is delivered the same way as afterBindAuthPlatform. The quoting stays as it is: JSONObject.quote still wraps the message, and a null message still becomes an empty string.

Edge cases stay as they are. The null checks on webHost before onBack, onExit, onRunJs and onWechatBind remain. A missing login service still reports the "没有配置认证服务" message, and an empty platform still reports "不支持平台". authorizePlatform still defaults an empty platform to "wechat" and picks mode 3 for "xcx", otherwise 1. The permission tab case still matches both the encoded key and "QfqPermissionActivity", and it now launches PermissionActivity.

Subclasses of JsBridge and the WebBridgeListener implementations probably also need their overrides renamed, and I still need to check those. Tests should pin down the following. The video-ad callback script starts with "javascript:openVideoAd(" and quotes the message. The bind-failure paths emit afterBindAuthPlatform with "0" and the expected text. A bind result passes "1" or "0" through notifyAuthResult. The permission tab starts PermissionActivity. openInnerWeb launches whatever class getShareClass returns.